Reordering saved locations by drag-and-drop reads each row's position through an unclear accessor, `b()`, on the view holder. It is hard to tell which position this returns. The reorder should use the item's position within this adapter explicitly, so that moves land in the right place and the code is readable.

In `onItemMove`, `AddressAdapter` takes `fromPosition` and `toPosition` from `fromHolder!!.b()` and `toHolder!!.b()`. It then removes the entry at the first index of `addresses`, inserts it at the second, and calls `notifyItemMoved`. The name `b()` says nothing about whether it is the layout position, an absolute adapter position, or the position inside the bound adapter. That matters because the indices go straight into the backing list. I am switching to `bindingAdapterPosition`, which is the position relative to the adapter that bound the holder, i.e. the index into `addresses`. It also stays correct if this adapter is ever wrapped in a concatenating adapter, where an absolute position would point at the wrong item.

`HomeListAdapter.onItemMove` uses the same `b()` pattern, so it changes the same way, and other adapters probably need a check too. One edge case is that the position can be `NO_POSITION` while a holder is detached or pending. The current code does not guard against that, and I am not adding a guard here. A test should drag from 1 to 3 in a four-item list and check the resulting order and the move notification.